The setters on the form item views are named after things they do not do, and this makes the recognition-result code hard to read and easy to get wrong. Setting the bounds an item animates towards reads like setting a clip rectangle. Setting the length of the move and scale animation reads like setting a start time. Setting the starting opacity reads like setting a scale. Setting the fade's length and its start delay read as an "offset" and a "limit", which look swapped. The timestamp setter also carries a stray "2". The names should say what each setter controls, and behaviour must not change.

When the controller turns a recognized variable into a FormItemView, it currently calls setDuration2 with the timestamp and setClipBounds with the preview rect. It calls setStartTime with either 0, on the WRITING path, or var.getDuration(). For the fade it calls setScale(0 or 1), setEndAlpha(1), setOffset(200 or 0) and sometimes setLimit. In CalcItemAndroid, setStartTime only assigns animationDuration, the 800 ms move/scale length. The value passed to setOffset ends up in alpha.setDuration, and the value passed to setLimit ends up in alpha.setStartOffset. The value passed to setScale is the AlphaAnimation's starting alpha. So "offset" is really the fade length, and "limit" is the fade delay.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, and the interface is small enough to change in one go. I'm renaming in FormItemView, in CalcItemAndroid, and at these call sites: setEndBounds, setAnimationDuration, setDuration, setStartAlpha, setFadeDuration and setFadeOffset. Each call must keep its argument. 200 has to stay on the fade length and var.getDuration() on the fade delay, and it is easy to slip here because the old names read backwards. Inside CalcItemAndroid the fields become fadeDuration and fadeOffset, which frees plain duration for the former duration2. The selected2 flag also gets a clearer name. What drives that flag should still get a look before I trust the new name. Any other FormItemView implementations or callers in the project probably need the same renames, so I need to search for them.

One edge case is the inactive, not-first-write branch. It never sets the fade delay, but with fade duration 0 no AlphaAnimation is added, so whatever delay is left over does not matter.

A test should pin down behaviour rather than names. An active item should get a 200 ms fade from 0 to 1, delayed by var.getDuration(). A first write should get the same fade with no delay, and any other item should get no fade. The WRITING path should use an animation duration of 0. The other path should use var.getDuration(), and its end bounds should equal the preview rect.